In the search-people list, tapping the "add" button on a row can report the wrong member, or crash, once the list has changed since the rows were bound, for example after items are inserted or removed. The tap should always identify the member in the row actually tapped, and a tap on a row that is being removed should do nothing.

Today the click listener on holder.txt_add sends holder.getAdapterPosition() as the index, but it looks up the member id with list.get(position). That `position` is the value captured when onBindViewHolder ran. If rows shift afterward without a rebind, the captured position goes stale. The listener then gets the current index paired with another row's memberId. If the list shrank, list.get can also throw. During removal animations getAdapterPosition() may return RecyclerView.NO_POSITION, which is -1, and that value reaches onSelClick unchecked.

I'll read getAdapterPosition() once inside onClick into a local. I'll skip the callback when it equals NO_POSITION, and use that one value for both the index and the list lookup, so the two always agree. Rebinding everything on each change would hide the problem but cost more, so I won't do that. A test should remove or insert an item above a bound row, tap its add button, and check that the reported position and memberId match. It should also check that a tap during removal does not fire onSelClick.